Several unrelated runnables share the generic name DispatchTask, so a call site such as the vertical-video clip-loaded hook does not say what will run. Each posted main-thread task should carry a name that says what it does, so readers can follow the code and not mix up classes that share a name.

In PlayerEventListener, didTriggerMediaClipLoaded posts a DispatchTask with kind 13, the page binding and the ConsentViewHolder to feedAdapter.mainHandler with a 2000 ms delay. The same class name, imported from app.tasks, is also used by the EPG handler with kind 12. A different DispatchTask under app.dispatch exists too, used by the home fragment. The name says nothing about what runs and clashes across packages. I'm renaming the app.tasks runnable to MainThreadTask in its package and keeping the kind numbers the same. Kind 13 falls through to the branch that fades out the vertical video placeholder, so behaviour here should be unchanged. I'm not splitting it into one class per kind, so the scope stays a rename.

Here the import changes, and so does the constructor call, with the same arguments and the same 2000 ms delay. The comment above it still names DispatchTask and needs updating to match. Other users of the app.tasks class, such as EpgDataHandler, switch in the same pass, and I still need to grep for leftovers. A test should pin that, once the 2000 ms delay passes, the placeholder fades out and the player becomes visible only when the placeholder was visible.